The stock anomaly push test and the stock anomaly tab test each carry their own copy of the same helper code. That code finds the stock tab's list in a FluctuationActivity and reads the time shown in each row. Keeping two copies means a change to the row layout or the fragment lookup must be made twice, and the two tests can quietly drift apart. The push test should read the stock tab's shown times the same way the tab test does, from a single shared place, and both tests should behave exactly as they do now.

Right now the push test has a private times() that calls a private static stockList(FluctuationActivity). stockList walks the support fragment manager's fragments looking for a StockFluctuationListFragment that has a view, and returns its recycler_view. times() then reads the tv_column1 text of each attached child row. shownTimes(count) idles until at least count rows are present, waiting up to 10000, and then returns times(). The tab test has essentially the same times() and stockList, except that its times() is an instance method tied to its own page field.

The simplest way to share it is to make the tab test's times take the activity as a parameter and make it package-visible and static. The push test can then call StockAnomalyTabTest.times(page.get()) both in the idle condition and for the return value. After that it no longer needs its own copies, and the TextView, Fragment, RecyclerView, StockFluctuationListFragment and ArrayList imports can go. I considered moving the helper into Screen, but that is a broader utility, and these two tests are the only callers. I will leave the stockList helper that the tab test already has where it is, and I need to check that it stays static so the static times can call it.

The behaviour should not change. The fragment is still skipped while it has no view, and the list comes back empty rather than throwing when no list exists yet, so the idle loop keeps polling. The tab test's own assertion, that it shows 10:15:30 then 09:30:12, now goes through the same parameterised helper and pins down that nothing shifted. The push test's expectations stay as they are.